When shared content carries a QR code, the share dialog offers only the platform entries, so users cannot pick a poster option. Such content should also get a "海报" (poster) entry in the dialog. Choosing it should reach the share listener as its own result code, 8, so callers can tell it apart from platform failures and cancellations.

Today `ShareDialogUtils.show` builds the item names one-to-one from `platforms`. A tap reports `onShareResult(1, platforms[which])`, because the share services here share nothing and a chosen platform counts as failed. A dismissed dialog is reported as 2. Nothing in the dialog reflects whether the content has a QR code. I key the poster option on `content.getQrCodeConfig() != null` and append "海报" as one extra item after the platforms. Putting it last keeps the indices of the existing platform entries unchanged, so `platforms[which]` stays correct for them. The poster index is exactly `platforms.length`, and I check that before indexing. Otherwise `platforms[which]` would go out of bounds.

For the poster entry I report code 8 with a null platform, since no `Platform` value stands for a poster. Listeners probably need a look to confirm they accept a null platform alongside code 8. I also update the class comment to list 8. A test should pin that QR-less content still lists only platforms and reports 1 with the right platform. QR content should show one extra last entry that reports 8 with null, and a dismissed dialog should still report 2.